The analytics reporter's parameter names no longer match what the values are. The purchase and token-refresh callbacks take the event name but call it a request ID. The common-fields hook calls the event map "sdkCode" and the listener "params". The prefix helper calls the event prefix a request ID, and the login callback's "needOpen" flag really means "resumed from background". Anyone adding a tracker or a call site is likely to pass the wrong value. I want every name across the tracker interface, the reporter and the manager to say what it holds, with no change in behaviour.

The reporter works, but its names mislead. `onPurchase` and `onTokenRefresh` take a `requestId` and then use it as the event name. They pass it straight to `trackEvent` and compare it against "purchase_success", "refresh_token", "refresh_token_success" and "refresh_token_failed". The interface Javadoc has to explain that "requestId is used as the event name itself". `withPrefix` also names its second argument `requestId`, though the value is the prefix the manager gets from the resource config and hands to each plugin through `setGameId`. `sendEvent(requestId, sdkMsg, sdkCode)` is really plugin name, event name and params, in that order. It forwards them to `runWhenReady` and `trackEventForChannel(name, eventType, params, listener)`.

The worst case is `addCommonParams(String requestId, String sdkMsg, Map sdkCode, SFRequestListener params)`. Every name is wrong, and the map is called `sdkCode`, which makes the body read like nonsense. The interface declares the same slots as `cpOrderId, platform, extensionParams`, which is a third vocabulary. The manager calls it as `addCommonParams(eventType, gameId, params, listener)`, so the real meaning is event name, game id, params and listener. `onInviteFriend(title, usernames)` puts them under "request_id" and "friend_ids". `onLoginSuccess`'s `needOpen` is reported as "resume_from_background" and gates the per-type event. `onLinkSuccess` uses `mUser` and `account` where the login path says `user` and `accountType`.

I'll fix the names and leave the logic alone. Adding wrapper methods or deprecating the old signatures would be heavier than needed. Java parameter names are not part of the override signature, so renaming them in `EventTracker` and the reporter doesn't break any implementer. I'll also rename the manager's `sessionId` field to `eventPrefix`, because that is what it holds, and `bReturnApplied` to `listenerGiven`. I'll update the Javadoc and inline comments that mention `requestId` so they say `eventName` or `prefix`. `onParseError`'s `erroMsg` typo gets fixed while I'm in the interface.

There are a few edge cases. In `addCommonParams` the new second parameter, `gameId`, shadows the reporter's `gameId` field. The body reads only `userId` and the map, so nothing changes, but it's worth knowing. In `sendEvent` the captured arguments stay effectively final after the rename, so the anonymous `Runnable` still compiles. In the two-argument `trackEvent` I want to drop the `(SFRequestListener) null` cast. That is only correct if no other three-argument `trackEvent` overload would make a bare `null` ambiguous, so I still need to check the subclasses and the interface for one.

Other code needs a look too. Concrete subclasses of `AnalyticsReporter`, and any other `EventTracker` implementations, probably still use the old misleading names in their overrides. They will compile, but they should follow the new names. Call sites passing "purchase_success" or the refresh-token stage strings need no change. Any docs quoting the old signatures should be updated.

Since behaviour must not change, tests should pin the current outputs. For `withPrefix`, "abc" plus "login" gives "abc_login", "abc_" plus "login" also gives "abc_login", and an empty prefix or the excluded "ad_impression" leaves the name unchanged. `addCommonParams` should write user_id only when `userId` is non-empty, and it should write into the caller's map. `onPurchase` should add the af_ keys only for "purchase_success". `onTokenRefresh` should add http_code and http_message only for "refresh_token_failed". `onLoginSuccess` with `resumeFromBackground` true should emit login_success but no per-type event. `onLinkSuccess` should map account types 2, 3, 4 and 6 to their link events.